The content detail view model is hard to read and easy to misuse. Person roles and the like request's entity type are bare numbers. The voice-actor list is called "actors" even though it holds dubbers. The report parameters have names like phone number and customer id that don't describe what is sent. I want the code to say what these values mean, using the same parameter names as the other view model's report call. Request setup should also be less cluttered. Nothing about what the screen fetches, sends or shows should change.

Today ContentDetailViewModel filters persons by raw role ids. The lazily computed list keeps entries with personRoleId 2, and specialPersons keeps 5 or 6. like builds a LikeRequest with a bare 1 as its second argument. Someone reading these has to already know what 2, 5, 6 and 1 stand for. The lazy property is named actors, but the lookup that uses it, matching by parentId, is really finding the dubber for a given person. That naming clash is the main source of confusion, so I rename the property to dubbers. I also update the comments that mention it, in the lazy block and in specialPersons.

For the numbers, I refer to Person.DOUBLER, Person.DIRECTOR and Person.ACTORS, and to LikeRequest.ENTITY_TYPE_CONTENT. If any of these don't exist yet, they have to be defined with exactly the values used now. The lazy filter must still match role 2. specialPersons must still cover 5 and 6 between director and actors. The like entity type must still be 1. I still need to check which of 5 and 6 is director and which is actors, so the two constants aren't swapped. Because specialPersons ORs them together, a swap wouldn't change the result here, but it would mislead anywhere else they're used. The odd spelling DOUBLER is unclear. I match whatever the Person class uses rather than inventing another name.

reportContent takes id, reportTypeId, text, phoneNumber and customerId, and passes them in that order to ReportContent. ContentViewModel's version uses reportTypeId, text, description and userId. The two don't agree with each other, and probably neither matches what ReportContent's fields mean. I rename both to contentId, attachmentId, message, extraData and reportItemId. The ReportContent call still receives the same values in the same order, so nothing sent over the network changes. The one risk is callers that pass these by name. Any named-argument call sites of either reportContent need a look, since the old names stop compiling. Positional callers are unaffected. The factory for ErrorReportDialogFragment also gets its parameter renamed, to reportCategoryId, for the same clarity. It still stores the value under "SCREEN".

The rest is mechanical. Almost every request method builds its chain into a local val, like likeRequestObservable, collectionObservable or commentObservable. It then assigns that val to a slot in subscriptions and passes the slot to addDisposable. The local adds nothing, and its name is wrong anyway: it holds a Disposable, not an Observable. I assign the chain straight into the slot. The slots stay the same: 7, 11, 8, 1, 12, 2 and 0. Each method keeps its dispose of the previous slot before the new assignment, and keeps its addDisposable afterwards. The object registered is therefore the same one as before. The comments about comment and related pagination ending on error, and about zip failing as a whole, still describe the code accurately.

There is an alternative the code itself suggests: keep the locals and just rename them, or fold addDisposable into a helper. I'm not doing either. Inlining gets rid of the misleading names without adding any new abstraction. A helper would touch the dispose-then-assign ordering across many methods for little gain in what is meant to be a readability pass.

Tests should pin down that behavior is unchanged. dubbers should return only persons whose role equals the dubber constant, and with the same value as before. specialPersons should return exactly the director and actors roles. The dubber lookup should still return null for a null parentId. like should send entity type 1. reportContent should build ReportContent with the arguments in the same positional order. Calling like or loadCollection twice should still dispose the first subscription before the second one is stored.